Millimetre dimensions on drawings are computed by multiplying inches by a hard-coded 25.4. The conversion should go through the project's quantity and unit library instead, so that unit handling lives in one place and drawings agree with the rest of the catalogue's conversions.

In DrawingBuilder.formatLength, the millimetre branch formats inches * 25.4 with one decimal place and appends Unit.MILLIMETER's abbreviation. The inch branch already formats with two decimals and uses Unit.INCH's abbreviation. So the units library supplies the labels, but the factor is duplicated in this class. I want to build a DoubleQuantity in Unit.INCH, convert it with valueIn(Unit.MILLIMETER), and take getValue(). That beats keeping a named constant here, because the library should own the factor.

valueIn declares IncompatibleUnitsException. Inch to millimetre can never be incompatible, so there is nothing useful to recover from. I'll catch it and throw an IllegalStateException, since that case means a broken unit table, and I won't widen formatLength's signature. The inch path and the decimal formats stay the same. A test should check that a known length, such as 1 inch, formats as "25.4" followed by the millimetre abbreviation, matching what the old multiplication produced.